The profile editor tests open the profile screen directly, not the way a user reaches it, so they miss what happens from the app's start. When a stored profile has names but no addresses, opening the editor should still pre-fill the home and billing country with the session's country (United Kingdom for GB) instead of leaving them empty or failing.

Today the three-page editor test calls openProfile, which builds ProfileActivity on its own. It never goes through launch, the drawer and its "My profile" entry in the profile-only set-up. ProfileTestBase now offers openProfileFromMenu(false), which turns off login and on-launch login, sets isProfileOnly, and clicks the drawer's profile button. I switch the first test to it and assert that the shown fragment is an EditProfileFragment, because with no stored profile that path should land straight in the editor. The existing expectations for mobile prefix, nationality and the hidden Previous button stay as they are.

The gap I want covered is a stored profile whose profiles entry has only firstName and lastName and no address data. The editor probably fills its country inputs from the stored addresses and does nothing useful when there are none, so they end up blank or the fill fails. It should fall back to the session's country, which comes from AppController.countryCode being GB in the base setup. The new test saves such a profile, opens the profile view with login off, and taps edit_profile_now. It then pins three things: the first name is carried over as "Ann", and both editCountryInput and editBillCountryInput read "United Kingdom". Checking the billing field matters as much as the home field, since each is probably filled by its own code. The code that fills these fields still needs a look.